The district list screen opens a database cursor for whichever source is active (semerkand or diyanet) and never closes it. Each visit leaves a cursor open. This wastes resources and can eventually trigger "cursor not closed" warnings or failures. The cursors should be released once they are no longer needed, the same way the country, city and favourites screens are being cleaned up.

In both the semerkand and diyanet branches, the code gets a cursor from `getSmr_Ilceler` or `getDyn_Ilceler`. It passes that cursor to a `SimpleCursorAdapter` with flag 1, which is auto-requery, and the click listener reuses it with `moveToPosition` before reading columns 3, 4 and 2. Nothing closes it, so the cursor lives until it is garbage-collected. I'll have the activity manage each cursor with `startManagingCursor`, so the activity lifecycle closes it when the activity ends. In the click handler I'll close the cursor right after the three strings are read. That keeps the approach the same as in the sibling activities. Hand-written `onDestroy` bookkeeping or a move to loaders would be a bigger rewrite for two small branches.

The risky part is that the clicked cursor also backs the list. Closing it inside the click means the list probably can't be used again if the user comes back with the back button. A managed cursor that has already been closed may not requery cleanly either, so that path still needs a look. A test should check two things: the cursor is closed once the activity finishes, and the id, name and city id are captured before it is closed.